Touch handling on the icon view is confusing to read. The method that swaps in the highlight image is named as if it loaded the ordinary image URL, and the view's icon field is called "ad". Rename things so each name says what it actually holds or does.

Today, onTouchDown in ItemActionListener calls itemView.loadImageUrl(). Despite its name, that method reads highlightImageUrl from the VastIcon and points the "ad" element at it. onTouchUp calls loadAd(), which rebuilds the page from imageUrl. The field holding the VastIcon is called ad, and so are the setIcon and TouchListener parameters, even though the type is an icon. Someone reading onTouchDown would reasonably think it loads the normal image. That makes the press/release highlight behaviour hard to follow.

I'm going with renames only and leaving the logic alone. loadImageUrl becomes loadHighlightImage, and the ad field and parameters become icon. I'm keeping loadAd as it is, because it really does load the ad page. The rename has to reach every caller: ScalableTouchListener uses view.ad, and the TouchListener interface names its parameter ad. Other callers of loadImageUrl elsewhere in the project still need a check. I'll also update the comment in onTouchUp. A test should confirm that touch down still swaps to the highlight URL, that it does nothing when highlightImageUrl is empty, and that touch up still reloads the primary image.